In ShareResources, the nested resource-ID holders are named Color2 and StringRes2. These stray "2" suffixes break the naming pattern. Code that looks up colors and strings expects Color and StringRes, so the classes need those plain names for references to resolve cleanly.

ShareResources groups integer resource IDs into nested static final classes. Color2 holds entries such as color_80000000, color_ffffff and translate. StringRes2 holds app_name and the umeng_* strings. The trailing "2" carries no meaning and sits out of line with the rest of the naming. Callers probably refer to ShareResources.Color and ShareResources.StringRes, so I rename both classes back to those names. I keep every constant name and value the same. I could add aliases, but keeping both names would only spread the confusion, so I rename outright.

The same cleanup also covers the "2"-suffixed listener methods on AbstractNormalDialog.DialogClickListener. It becomes onLeftClick and onRightClick, and the overrides in NormalDialogTest and the calls inside the dialog's click handlers change with it. BaseDialog's content-parent lookup also loses its redundant casts. I still need to search the project for any remaining Color2 or StringRes2 references. A compile-level check, plus the existing NormalDialogTest that records left and right clicks, should pin the behaviour down.